The insights model providers use different, homegrown provider interfaces: this factory implements `inject.InstanceProvider`, and the history model provider implements `di.Provider`. They cannot be passed to each other or to code that expects the standard injection `Provider`. All of them should share the standard `javax.inject.Provider` type so they plug together cleanly.

Right now `InsightsPostModel_Factory` implements `inject.InstanceProvider<InsightsPostModel>`. Its constructor and its static `create` method both take an `InstanceProvider<InsightsUpdateHistoryModel>`, and it stores that in `updateHistoryModelProvider`. The history model provider beside it implements `di.Provider`, a different interface. So the provider that builds fresh history models probably cannot be handed straight to this factory without an adapter. I could write a bridge between the two custom interfaces, but that keeps two abstractions for one concept. Moving both files to `javax.inject.Provider` removes the mismatch entirely.

The change here only swaps types. The import, the implemented interface, the field, the constructor parameter and the `create` parameter all become `Provider`. I assume the `get()` body is unaffected, since it only calls `get()` on the stored provider; that still needs a check. The no-caching behaviour described in the class comment should stay as it is. Callers that construct these factories, and any leftover uses of `InstanceProvider` or `di.Provider`, need a look too. A test should wire the history provider into `InsightsPostModel_Factory.create` and check that each `get()` returns a new instance.